The Urovo scan path sends and receives scan results through a helper class, o7, which has unreadable method names. Scan delivery between the scan service and the receiver should use the standard AndroidX local broadcast mechanism, so the code is readable and no longer tied to that helper.

Right now ScanService.onScan builds an Intent with action "com.android.receive_scan_action". Its "data" extra holds the barcode wrapped in the configured prefix and suffix. It hands the Intent to an o7 instance, obtained from the application context, through a method whose name is unreadable. ScanerReceiver registers and unregisters through the same class on Urovo devices. Because o7 is a getInstance/send/register/unregister trio, it probably behaves like LocalBroadcastManager. I'm replacing it with LocalBroadcastManager.getInstance(...).sendBroadcast, registerReceiver and unregisterReceiver. That keeps the delivery in-process, whereas a switch to Context.sendBroadcast would change who can see the scan.

Sender and receiver have to move together. Otherwise the service posts to one bus while the receiver listens on another, and Urovo scans silently vanish. The build needs the androidx localbroadcastmanager dependency, and that still needs a look. Any other callers of o7 also need checking. A test should confirm that a Urovo scan reaches ScanerReceiver with the prefixed and suffixed "data" value. It should also confirm that nothing arrives after unRegister.